Job numbers are overloaded with bare negative sentinels: -3 for a successful build, -2 for a failed build, -5 for a non-applicable job. These are scattered across builders, models, views and process management, and the meaning lives only in comments. The sentinels should be named once and referenced everywhere, so they read clearly and cannot drift apart.

Right now createJobBuildOk sets the job number to -3, and a comment explains that this keeps it distinguishable from the -2 that createJobBuildErr sets. Elsewhere, -5 is written by RunJobsAction and ProductionBoardModel and tested in ProductionViewTableModel, ProductionBoardView, ProcessData and many branches of ProcessManager. A typo in any one of those comparisons would silently misclassify a job. I'll put named constants on Job (BUILD_OK_NUMBER, BUILD_ERROR_NUMBER, NON_APPLICABLE_NUMBER) and use them everywhere. An enum or a separate status field would mean changing the int job_number that callers compare and display, so keeping plain int constants leaves behaviour unchanged.

The constants must keep the exact values -3, -2 and -5, because stored or persisted data probably still carries them. The run number of -1 that goes with the non-applicable marker stays a literal for now. With the constants in place, the -3/-2 comment in createJobBuildOk is no longer needed. A test should check that the build-ok and build-error helpers still produce -3 and -2, and that a job numbered -5 is still filtered out as non-applicable.